Several methods in App assign a freshly created value to a local variable only to return or assign it on the next line, and GetProperty does the same with null. This clutters the code and trips "redundant local variable" lint warnings. We want these simplified, with behaviour unchanged.

In App, the rotation branch builds new_pix, creates a bitmap into new_bmp, and then copies it into res. The resize path puts the result of Bitmap.createBitmap(bmp, x, y, w, h, matrix, false) into resizedBitmap and then copies that into res, which also leaves a trailing space. GetProperty declares res as null and returns it. None of these locals is read anywhere else, so each is a temporary that exists only for the next statement. I will assign the createBitmap result straight to res and have GetProperty return null directly.

The same cleanup applies to the similar spots in the image, general, engine and device-info classes, so the codebase stays consistent. The resize path already sits inside a catch(Throwable), and inlining keeps the order in which things are evaluated and thrown the same. Because behaviour should not change, rotated and resized bitmaps keep the same dimensions and config, and GetProperty still returns null.